The weather and voice helpers are called through a mix of vague or overlapping method names. Callers such as the city picker can't tell from the call whether they update a display name or a lookup code, or what a refresh actually fetches. The calls should say what they do, consistently across all callers.

When a user picks a city in SelectCityActivity, the code resets the current family's location. If the FUN_MAP_LOCATION flag is off, it then hands the name to WeatherManager.setCity, and either way it calls refresh. The voice search button calls VoiceManager.startVoice. Other callers use setLocation, refreshWeather, getLocation and getCityId on the same manager, and it is unclear which of these touch the city name and which touch the city code. WeatherManager and VoiceManager are being renamed to clearer methods: setCityNameAndResolveCode, requestSimpleWeather, getCityName, getCityCode and startListening. So every caller, this activity included, has to move to the new names.

This activity keeps its flow. The flag check and the setResult/finish sequence stay as they are, and only the names change. The refresh semantics need a look in WeatherManager. I should confirm requestSimpleWeather does what refresh did here. I also need to check that setCityNameAndResolveCode still copes with a city name that has no matching code. A test should check that picking a city with the flag off updates the name and triggers one weather request. With the flag on, it should trigger the request without changing the name.